On the live track screen, if the device's details never load (for example, an unknown device id), tapping command, navigation, street view or quick geofence still tries to open screens or dialogs, probably for a device that isn't there. These actions should wait for the device's details and do nothing until they arrive.

I'm about to make the live track actions depend on the device having loaded. Today DeviceTrackActivity probably wires iv_command, iv_navigation, map_streetview_iv and map_quick_geofence_iv to act right away. It doesn't check whether the device's details have come back. With a missing device they may launch a screen with empty data, open a dialog, or crash on a null record. The fix is to guard each handler on the loaded device and return quietly when it is absent. The failed load already shows a toast, so the user gets feedback. I'd rather guard at the handlers than disable the views, because the views can be tapped before the load finishes. Other screens with the same flaw, like the device menu, settings and provider card, get similar treatment in their own files.

The test signs in and opens the track screen for device 999, which does not exist. It waits for the error toast, then taps all four actions. It should assert that no intent starts within 300 ms and that the latest dialog is not an AlertDialog.